The cable scanner dialog fragment uses the QR reader view and the event bus through short, meaningless names, such as an interface called `a_2`, `a().d()` and `a().e()` on the decoder view, and `c(event)` on the event bus. Nobody can tell what these calls do without digging into the libraries. Other screens are being moved to the same readable library names. I want this fragment to use the libraries' named API (`QRCodeReaderView.OnQRCodeReadListener`, `startCamera`, `stopCamera`, `EventBus.post`), with scanning, camera and pairing behaviour unchanged.

Today the fragment implements `com.dlazaro66.qrcodereaderview.a_2`. Scanned text arrives in `a(String, PointF[])`, and two more overrides, `a()` and `b()`, fill out that interface. `onResume` builds a new `ScanSoundPlayer` and calls `mydecoderview.a().d()`. `onPause` closes the player and calls `mydecoderview.a().e()`. After a successful pairing the fragment shows a toast, builds a `CableListChangedEvent` with type `PAIRED_CABLE_LIST`, sends it with `EventBus.getDefault().c(event)` and dismisses. The code works, but the intent of each call is unclear. The same cleanup is happening elsewhere: `register`, `unregister` and `post` replace short names on EventBus.

I will implement `QRCodeReaderView.OnQRCodeReadListener` and rename the scan callback to `onQRCodeRead`. Its body stays the same: play feedback, then clear the listener so only one code is handled. The decoder view calls become `startCamera()` and `stopCamera()`, and the pairing event goes out through `post`. I am renaming in place rather than adding a wrapper, because the other files simply call the library names directly. The named listener interface only declares `onQRCodeRead`, so `a()` and `b()` lose their `@Override`. I am keeping them as plain methods for now. `a()` still shows the "camera not found" error dialog with `isError` true. Whether anything still calls it needs a look; camera-unavailable handling may need to be wired through the reader view another way.

Tests should pin down the following. `onResume` starts the camera and `onPause` stops it, with the sound player created and closed in step. `onQRCodeRead` plays feedback and detaches the listener before handling the text. A successful pairing posts exactly one `CableListChangedEvent` of type `PAIRED_CABLE_LIST` and dismisses the dialog.